When the login server is slow, starting the app should not freeze the UI or crash. The start should give up on the login within a few seconds and carry on. The download screen must also cope when no server configuration is loaded yet.

The download fragment builds its "PRIMERAVEZCADENA" preference key from AppState.serverConfig.getIdCadena() without checking that serverConfig exists, so a null configuration throws before any progress text appears. The login in AppState is becoming bounded: the UI thread waits on AsyncLogin for 4 s at most, and a later answer is dropped. That lets the app continue with less state filled in, so this fragment can probably be reached with serverConfig still null.

I guard the lookup with a short-circuit null check. This is better than returning early, which would leave the screen blank, and better than substituting a default id, which would read some other chain's flag. With no configuration, primeravez is false and the screen shows the first-download text, which is the cautious message. Other uses of serverConfig in this fragment still need a look. The login test should pin down that a stalled login route still reaches ProvisportGenericaActivity in well under 10 s, with no logged user.